The injector for AdTarget, along with the other generated components, is typed against odd local interfaces (pqa, Provider2) rather than the standard injection types. Because of this they cannot be wired into the rest of the graph, and readers cannot tell what contract they fulfil. They should use the standard provider and members-injector types.

AdViewInjector implements pqa<AdTarget>, holds its tracker as a Provider2<AdTracker>, and exposes a static create that takes and returns those same types. The constructor rejects a null provider only when assertions are enabled. What pqa and Provider2 stand for is unclear from their names. Across the components the same role goes by several names: pqa, MemberInjector, InstanceInjector. This probably keeps the pieces from plugging into one another. I'll switch AdViewInjector to dagger.MembersInjector and javax.inject.Provider and import both. Renaming or aliasing the local interfaces would keep the mismatch alive, so I won't do that.

The behaviour has to stay as it is: the assertion check, the constructor, and create all keep their logic, with only their types changing. Callers must change too. PageListFactory stores a pqa<AdTarget> and a qvv<AdTracker>, and both fields need the new types. The sibling components need their Provider2 and Observable2 fields moved to Provider and Observable as well. A test should check that create returns a MembersInjector that assigns the tracker from the provider it was given.